Today the Tapjoy, MoPub and MobFox adapters are stubs that report themselves disabled, because their SDKs were not part of the build. So more games (type 5) and offers (type 6) never show, and the "free bonus boosts" entry in the boost menu leads nowhere. Interstitial mediation also cannot pick MoPub or MobFox. The SDKs are now in the build, and these networks should work. The offer wall should open for more games and offers while the device is online and report the close back to the game. MoPub and MobFox should fill, show and reload interstitials like the other networks. The mediation tests need to cover all of this.

Right now MxTest has a test, moreGamesAndOffersHaveNoNetworkAndMiss, that pins the old behaviour. After start(true, 10), CanShow(5) returns 0, and Show(5), Show(6) and ShowOffers all return 0. That was correct while mXTapjoy, mXMoPub and mXMobFox only overrode isEnabled to return false. Now those adapters become real: Tapjoy connects and answers isOfferWallReady and showOfferWall, and MoPub and MobFox load, show and reload interstitials. The old test asserts exactly what is being fixed, so it has to go and be replaced by tests of the working paths.

For Tapjoy, the important part is the whole round trip, not just a 1 from Show. The adapter calls showOffers, and under Robolectric that should start TJCOffersWebView. When the player closes it, viewDidClose fires and mX.notifyEvent(eventType, 0) runs. I want a shared helper for this. It takes the next started activity from the controller and asserts it is TJCOffersWebView. It then builds that activity, finds the button at index 1 of the content layout, checks its label reads "Close", clicks it and idles. Checking the label guards against clicking the wrong child if the layout shifts.

There are two Tapjoy tests. The first opens the wall through Show(5), closes it and expects lastEventType 5. Then it goes offline and expects CanShowMoreGames and Show(5) to return 0, since isOfferWallReady depends on mX.isNetworkConnected. The second goes through the UI. It opens the boost menu and finds the row whose adapter item is an OffersItem, searching instead of hard-coding an index because the menu's order can change. It clicks that row, closes the wall and expects lastEventType 6. That shows the same wall serves both event types and that eventType is carried through correctly.

For MoPub and MobFox, one loop covers both adapters. It uses only(network) to force mediation's choice, then checks CanShow(1) and ShowInterstitial with the notify. Right after showing, getAvailability must be 0. After about 5000 ms the close should have fired, so lastEventType is 1. Availability should then be back to 1, because the dismiss handlers call loadAd again. Between networks I idle 49000 ms and reset lastEventType so the second pass starts clean. Mediation probably throttles interstitials by time, but that needs a look in the mediation code. Finally, results should be exactly two "true:1" entries, one per network, so each pendingNotify fires once and is cleared.

Other things need updating alongside this. The Robolectric shadows or test doubles for the Tapjoy, MoPub and MobFox SDKs have to load, connect and close on their own. The imports for ViewGroup, Button, ListAdapter, TJCOffersWebView and OffersItem have to be added. PlatformTest's upsell strings now name Whale Trail Frenzy instead of "Go Ad-Free!", which probably reflects app resources changing in the same build setup.